RhpAuthPluginImpl has several casts that do nothing. They cast an element of an exit-status list to String, cast the arrays returned by toArray(new String[0]) to String[], and cast System.currentTimeMillis() to long. They add noise and draw warnings from the compiler or IDE. The goal is to drop these casts and keep the behaviour exactly the same, so the plugin code reads more cleanly and builds without those warnings.

Right now the code casts exitStatusList.get(0) to String. It casts the result of fetchOutput(...).toArray(new String[0]) to String[] in two places, once for stdout and once for stderr. It casts System.currentTimeMillis() to long before passing it to the CommandResultPair constructor. I read exitStatusList as probably a typed List<String>, and fetchOutput as probably returning a typed collection of String, though I still need to confirm both declarations. If that holds, get(0) already yields a String. The generic toArray(T[]) overload takes a String[] argument and already returns String[]. currentTimeMillis already returns a long. So every one of these casts is a no-op that only triggers redundant-cast warnings.

The fix is simply to delete the casts. I keep the toArray(new String[0]) calls and the surrounding null and size checks on exitStatusList exactly as they are. If either declaration turns out to be a raw type, removing the cast would not compile. In that case the right move is to type the declaration, not keep the cast, and the compiler will catch any such case. Nothing changes at runtime, so existing tests of output and error parsing and of duplicate-command caching in m_dupCmdMap should pass unchanged. A clean compile is the main check.